In `FormBeanClass.setResetBody`, the local variable that holds the quote character is called `cote`. The name is a misspelling and makes the reset-body generation harder to read. Other places in the plugin have similar unclear names. Rename it so it says what it holds. The generated reset body must stay exactly the same for every form property.

`setResetBody` walks the form property configs. For each one it resets `cote` to an empty string, then sets it to a double quote when the type is `java.lang.String` or `String` and the initial value is not the literal "null". It skips a property whose quote is empty and whose initial value is null or blank. Otherwise it appends `name = <quote><resolved initial><quote>;` to the body. The logic is fine. Only the name `cote` is the problem: it reads like a typo, and a reader has to work out that it means "quote".

I will rename it to `quote` wherever it appears: the declaration, the reset inside the loop, the assignment in the String branch, the length check in the skip condition, and both sides of the append. Nothing else changes, so the null-array and empty-array behaviour and the early return before `invalidateMethod` stay as they are. The same cleanup happens alongside in other classes, such as `getComment1` and `createSettingControl10`. Those are separate renames. A test should check that a String property with an initial value such as ab"c produces the same quoted assignment as before, and that a non-String property with a blank initial value is still skipped.